The member screen's background video is loaded by a hard-coded numeric resource ID built into a URI string. Generated resource IDs are not stable, so adding or reordering resources can make the screen play the wrong file or fail to play at all. The video should always resolve to the intended raw resource by reference. While touching this area, the adapter's misspelled selection setter and the leftover redundant non-null assertions and casts on the binding should be cleaned up, so the code reads correctly and compiles without noisy warnings.

In MemberActivity the looping background video gets its URI from the package name plus a literal "/2131689475". That number is an aapt-generated ID, and it only stays correct until the resource table changes. If I reference R.raw.member_bg_video, the compiler keeps the URI pointing at the real file. The android.resource scheme still accepts a numeric ID segment, so the same string shape works. I'll keep the existing start and restart-on-completion handling as it is.

GoodsAdapder exposes setSelectPolication, which is a misspelling of "position". I'm renaming the field and the setter to selectPosition/setSelectPosition. Both call sites in MemberActivity have to follow: the item click passes the tapped position, and the lifetime-VIP click passes -1, which the adapter's doc comment defines as "nothing selected". The setter still calls notifyDataSetChanged, so the previously highlighted item goes back to its unselected colours. Any other callers of the old name need a search across the project. In the adapters, the binding is already typed through the BaseRecyclerViewAdapter generic, so casts like (mBinding as GoodsItemLayoutBinding?) add nothing. The dto/info parameters are non-null, so their `!!` go too. In the activities mBinding appears to be non-null, so `mBinding!!` becomes plain `mBinding`. SettingActivity also has an unused versionCode local and a throwaway variable for the cache size, and both can go.

To test this, I'd check that the member screen plays the right video after a resource is added. Tapping an item should highlight only that item, and tapping the lifetime VIP view should clear the highlight from every list item.